In the farmer, VRO and plain second-screen activities, the value read from the village spinner via getWbvcode() is kept in a field named strSelectedDistrictID. That field is then passed on to the main screens as the "SelectedDitrictCode" extra and stored under PrefConstants.selectedvcode. The name says "district" when the value is a village code, and one screen has to carry a comment to explain this. That misleads anyone reading the request parameters built from it. Please name this value for what it really holds, consistently across the screens that use it, with no change in behaviour.

Right now each second-screen activity fills strSelectedDistrictID inside the village spinner's onItemSelected from list.get(position).getWbvcode(). It writes that value to preffy under PrefConstants.selectedvcode and logs it. On submit it puts it into the intent as "SelectedDitrictCode". On the receiving side, VROMainActivity reads that extra into its own strSelectedDistrictID and passes it as the village argument to vroAuthSurveryNoFarmerDetails and vroauthFarmerDetailsByKhno. FarmerMainActivity reads the same extra into its own field. The data is correct. Only the name is wrong, and the "This is a village code." comment in SecondScreenActivity shows people have already tripped over it.

I'll rename the field to strSelectedVillageCode everywhere it is declared and used. That covers this activity, SecondScreenActivity, SecondScreenVroActivity, VROMainActivity, FarmerMainActivity, and probably MainActivity too, which still needs a look. I'm deliberately not renaming the "SelectedDitrictCode" intent key or the "Selected District : " log tag. The key is a string contract between senders and receivers, so changing it means editing both sides in lockstep, and a missed receiver would silently get null. That is a larger change than this cleanup needs, so the key keeps its misspelled name for now. strSelectedDistrictName is a separate field, and it may genuinely hold a district, so I leave it alone.

This is a pure rename, so nothing should change at runtime. The compiler will catch any leftover reference in a file that declares the new field. I still need to grep for strSelectedDistrictID across the project so none survive by accident. A useful check is that selecting a village and submitting still delivers the same wbvcode to the main activity under "SelectedDitrictCode". The selectedvcode preference should also still receive that same value.